The home screen's role switcher needs its own view model, and Hilt has to be able to supply it to activities. Right now that view model isn't registered in the activity component's set of injectable view models, so screens that request it can't get one. This blocks the dashboard role spinner.

ActivityComponentImpl builds a map of view model class names, each mapped to Boolean.TRUE. Hilt uses that map to decide which view models the activity-level factory may create. SwitchRoleViewModel and many others are already listed. The new dashboard view model, modules.dashboard.viewmodel.HomeSpinnerViewModel, is not. The ViewModelFactory is gaining a matching key that resolves to viewModel(94). That case builds the view model around a UserRolesHolder, which wraps the existing userAssociatedRolesDataSource. If the key is missing here, the factory entry is never reached for activities. So I'm adding the same fully-qualified string next to SwitchRoleViewModel, since the two are related.

The string has to match the factory key exactly, or the lookup fails quietly at runtime. The factory is also getting VoiceInputViewModel at index 95. Whether that one also needs an entry in this map still needs a look, but I'm not adding it here. The case numbers are out of order, which is harmless for a switch. A test should check that HomeSpinnerViewModel can be obtained through the Hilt factory in an activity and is backed by the roles data source.